Remote records and local items are matched by key, but the remote key is clipped to 10 characters while the local key is compared in full. Local items with keys longer than 10 characters therefore never match their remote record. Both sides should be compared on the same clipped form.

In TypedHolder the remote pass builds `signature` with `StringTools.clip(10, record.key)`. The local loop reads `item.key` unchanged and uses it as `key`. The comment in the remote pass even says the clipped remote key is matched against the full local key. So any local key over 10 characters can never equal a clipped remote signature. Those items fail to pair up, which probably shows up as missing or duplicated matches in the `matched` count. Fixing it means clipping the local key in the same way, with the same helper and the same length, so the two forms agree. I will also update the comment so it no longer describes the mismatch.

Keys of 10 characters or fewer should come out of clip unchanged, so those matches should behave as before. One edge case needs a look. Two local keys that share their first 10 characters will now collapse to the same key, so I should check how duplicates are handled downstream. A test should pair a remote record and a local item whose keys are longer than 10 characters and share a prefix, and check that they now match. It should also check that short keys still match as before.